The DwhEvent cursor no longer builds against the database library we now ship with. That library exposes its property and builder members under different, short names, and the cursor's property-id constants still use the old field name. Events can't be stored or queried until this builds and links again. Every DwhEvent property must keep the same id as before.

DwhEventCursor keeps nine static ints, one per stored property from auth to storeTimeOffset. Each one reads the id field of the matching DwhEvent_ property. The library we link against has renamed its public members. In the rest of the module, boxFor is now C, put is now k, and ModelBuilder's property id setter is now f. On Property, the numeric id field is now v. Why it is called v is unclear, but it is the field the library offers. Since these constants are static initializers, a stale name does more than fail to compile. If it slips through, DwhEventCursor fails to load with a NoSuchFieldError, and every put or query on DwhEvent breaks with it.

The fix is to read v in place of id for each constant and leave everything else alone. I won't hardcode the numbers 2 to 10 from the model. Reading them off DwhEvent_ keeps the cursor in step with the model if a property id ever changes. The same rename pass has to cover MyObjectBox, DwhDatabaseHelper and DwhEventLocalDataSource, since they call the same library. DwhEvent_ itself still needs a look to confirm its property fields line up. A test should save a DwhEvent with every field set, then read it back through getEventList. It should check that each value, including loopId and storeTimeOffset, comes back unchanged.